In two composable branches of ActionLambda, a local `marker` is read from `ComposerKeys.defaultKey` and then never used. It is dead code that clutters the lambdas and may cause unused-variable warnings. Please clean it up so each branch holds only what it uses.

Inside `ActionLambda`, two branches compute `dirty`, cast the composer to `impl`, and check `ComposerCompat.shouldExecute`. Each then assigns `ComposerKeys.defaultKey` to a local `ComposeKey marker` before the real work. In the first branch that work is fetching the title and navigation icon from `TopBarLambdas`. In the second it is resolving background colors and building `AppBarColors`. As far as I can tell, `marker` is never passed anywhere in either branch, so the assignment only adds noise.

I plan to drop the local in both places rather than try to wire it into some call, since nothing in these branches expects a key. The integer key mentioned in the nearby comment already identifies the remembered actions lambda. The one thing I should check is whether reading `ComposerKeys.defaultKey` has side effects, such as triggering class initialization that other code relies on. It is probably a plain static value. The `ComposeKey` import may become unused and should be removed if nothing else uses it. No behavior should change, so existing tests of the top bar's title, navigation icon and colors should keep passing.